The word dialog that opens when a glossary term is tapped needs to work with the app's current libraries and package layout. Today it relies on helpers and accessors with unclear short names, plus imports and packages that no longer match the rest of the app. Terms in the numbers category, such as "16S rRNA" or "3' end", cannot be opened, because their category maps to a file that does not exist. Tapping any term, numbers included, should open a dialog that shows the rendered term and description and the figure if there is one. Share, speech, favorite and close should all work.

Right now the dialog calls several short helpers whose meaning I can only infer from how they are used. `xc0.a(root, id)` looks up a child view, and a null-check follows each call. `k0(false, false)` runs on the close tap, so it presumably dismisses. `n` holds the arguments bundle. `j()` supplies both the asset manager and the `MainActivity` cast. `l0.b_2.a(text, 63)` renders markup. `t.b_2.b(text, "\n")` starts a builder. `D` and `G` sit where `onCreate` and `onDestroy` belong. The imports also point at `j$` time, stream and collection shims, at `crypto.DesKeyProvider` and at `o4.xc0`. The other code is moving to `java.time`, `database`, `repository` and standard AndroidX names, so this dialog should follow.

The numbers bug is separate from the naming problem. The file name comes from `(char) (categoryInd + 96)`, and the comment assumes category ids start at 1. Category 0 therefore produces a backtick, and the dialog looks for a file that is not in `glossary_2/`. The search list clearly contains numeric terms, so category 0 is real. It should read `num_gl.txt`, and categories 1 and up should keep the letter mapping. I'll also update the comment so it no longer claims ids start at 1.

Each helper gets its standard replacement. The flag 63 is the value of `HtmlCompat.FROM_HTML_MODE_COMPACT`, so using the named constant keeps the rendering the same. I'll use that in all three places: term, description and the text sent to speech. For the context I prefer `requireContext()` and `requireActivity()` over the nullable getters. The code already casts to `MainActivity` without a check, so a clear exception is better than a silent null. The old Glide call cast to `RequestBuilder` and chained `.f()`, whose effect is unclear. I'll drop both and load straight into the view, then confirm the figure still shows correctly. The close button simply calls `dismiss()`.

Other code has to line up with this. `MainActivity` needs `shareGlossaryEntry`, which the adapter is also switching to. A `views.ViewFinder.findChildViewById` helper must exist. `security.DesKeyProvider` replaces the `crypto` package. `CurrentWordDialogBinding` must accept all eleven views in constructor order. Moving to `java.time` and `java.util.stream` means the minSdk or desugaring setup still needs a look.

On lifecycle: the old `G()` set a field `M = true` and never called a superclass method. The new `onDestroy` calls `super.onDestroy()` and then stops speech if it is playing. `onDestroy` runs before the fragment detaches, so `requireActivity()` should still work there. `binding` is assigned in `onCreateView`, so it is set for any dialog that got as far as showing. `getArguments()` assumes the caller always passes a bundle, which matches how the dialog is opened. The empty-match case is unchanged. If no word has the id, `word.get(DEFAULT_INDEX)` still throws. I'm not treating that as part of this task, but it is worth noting.

A test should open a numbers-category term and a letter term through the real screens. For each, it should check that the dialog's term and description match the list, with markup rendered rather than raw tags. It should check that the figure view is visible only when a figure name exists, that the close text dismisses the dialog, and that the favorite icon starts from the state passed in.